The application's registration of the pthread thread-pool reuse listener no longer builds, because `PThreadThreadPoolCache` now lives in a different package and exposes a Kotlin property instead of a Java-style setter. Startup needs to compile again and keep reporting pool-reuse events with their custom info.

In `RealApplication.onCreate`, after the startup tasks finish, the code registers a retch listener on `PThreadThreadPoolCache` through `setOnPThreadRetchListener`. That listener takes a lambda with a non-null `Throwable`, builds a `customInfo` map from `isReusePool`, `dealPoolName` and the free pools, and reports it. The class has moved from `com.ss.android.ugc.bytex.pthread.base` to `com.bytedance.pthread.plugin.base`. Its listener is now the property `onPThreadRetchListener`, so the old import and the setter call both fail to resolve. I point the import at the new package and assign the lambda to the property.

The new listener type declares the throwable as nullable, so the lambda parameter becomes `Throwable?`. Any use of `e` further down the body then needs a null-safe check, and I have to look at it again. `PthreadUtil` is still imported from the old bytex package, so I need to confirm it exists there. A smoke test should check that a reuse event with a null throwable still produces the report and does not crash.